The shared constant cache is being reorganized. Its groupings of labels, keys, rate constants and parameter-type arrays are no longer reached through lowercase members such as `Cache.formLabels2` or `Cache.parameterKeys`. They are now reached through capitalized holders such as `Cache.FormLabels2` and `Cache.ParameterKeys`.

The update group for the BVPOBLIGATIONER section, sid1, still uses the old access paths, so it no longer fits the new cache layout. It needs to reference the same constants through the new holders. Its sorting condition, empty action lists and button label must behave exactly as before.

Right now this group builds its update logic from several cache constants. It has three `EndlessSort` external-function calls keyed by `formLabels2.EndlessTestKey`, `rateConstants.endless5Ref` and `deductionLabels.endless3Key`, each typed with `businessOverviewTexts.depotDataTypes`. It has two empty `ActionList`s built from `parameterKeys.emptyExprArray`. In the constructor it creates a `Field__StandardButton` labelled with `countryLabels.codesF253` at index 71. All of these go through lowercase members of `Cache`. The cache now exposes these groupings as capitalized holders, so the old paths must move to `FormLabels2`, `BusinessOverviewTexts`, `RateConstants`, `DeductionLabels`, `ParameterKeys` and `CountryLabels`.

I could keep lowercase aliases in the cache so this file stays untouched. That would leave two ways to reach every constant and hide which one is canonical, so I'd rather update the callers directly. I can't treat it as a blind find-and-replace, though. In sibling files, some constants also change holder: one page's `sharesLabelHolder.sharesLabel` becomes `IncomeCodes.sharesLabel`. The BVPINVESTERINGSBEV sibling's button label moves from `formLabels2.fieldF264` to `ParameterKeys.box69Label`. So each reference needs checking against where it now lives. For this file, every constant keeps its field name and only the holder name changes. That includes `CountryLabels.codesF253`, but I should still confirm that field exists under the new holder.

Behaviour should not change. The sort keys, the depot data types array, the empty expression arrays, the button label and index 71 all stay the same, provided the new holders hold the same values as the old members, which I still need to confirm. A test should check that the group compiles against the new cache layout. It should also pin down that the condition still passes the same three keys to `EndlessSort` and that the button carries the `codesF253` label. The other group and page classes being updated alongside need the same review.